The deeplink handler opens the home screen by passing bare numbers as the tab to select: 0 for shop, 2 for the account page, 3 for cart, 6 for the habitat shop. The login selector takes numbers too. A reader cannot tell which tab a link lands on without looking up what each number means, and a tab reorder would silently send links to the wrong place. Every home-screen and login intent in the link handling, and its callers elsewhere, should name the tab it targets. Every link must still open exactly where it opens today.

Right now every path in the deeplink handler that builds a home intent passes a literal tab index to BaseActivity.getHomeScreenIntent, getHomeScreenIntentByTag, or LoginSelectorActivity.createIntent. Most use 0: loyalty, news feed, referral, web page, the brand and store stacks, shop with query, and open by tag. The account paths use 2. The grocery cart path uses 3. The logged-in location and habitat paths use 6. When the user is logged out, those two habitat paths call LoginSelectorActivity.createIntent with 0 and 6. The handler works, but nothing in the file says that 0 is the shop tab or that 6 is the habitat shop.

The risk is upkeep, not a live fault. These integers only mean something by position inside MainActivity. The same numbers also appear in the base link handler, in the two React Native modules' goShopping methods, in the banner action handler, and in the cart view controller. If someone changes the tab order, every one of these call sites drifts at once and nothing flags it. Orders uses 1, and the "original" sentinel passed to the login selector is -1, so the meaning of the number changes with the argument slot it sits in.

I want MainActivity to own one named constant per tab: TAB_SHOP, TAB_ORDER, TAB_YOU, TAB_CART, TAB_HABITAT_SHOP and TAB_ORIGINAL. Every call site should refer to those names. I considered an enum, or changing the signatures of getHomeScreenIntent and createIntent. Both would ripple into every caller and into how the index is stored in the intent extra. Plain int constants keep the existing signatures and extras exactly as they are, so this is a readability change with no behaviour change. MainActivity is the natural home because it is the screen that interprets the index, and this file only needs one extra import for it.

Several things must not move. Each constant's value has to equal the literal it replaces: shop is 0, orders 1, you 2, cart 3, habitat shop 6, original -1. I also need to keep the two argument slots of LoginSelectorActivity.createIntent in their current order. The habitat paths pass shop first and habitat shop second. The banner and cart callers pass original first and then you or cart. The food branch of the cart link still stacks the home screen on the shop tab under FoodCartActivity; only the grocery branch targets the cart tab.

The same substitution has to happen in the other places that pass these indices. In the Kotlin base link handler, the orders fallbacks become TAB_ORDER, and I'll tidy the dangling closing parentheses while I'm there. The banner handler has a comment that talks about "-1 and 2", and the base link handler mentions "the usual 0". Those comments probably deserve a reword once the literals are gone. I should also search the rest of the project for getHomeScreenIntent and createIntent callers that still pass literals.

Since the values are meant to stay identical, the most useful test pins the constants themselves to 0, 1, 2, 3, 6 and -1. Beyond that, a handler test could resolve an account link, a cart link in grocery mode, and a habitat link while logged in and logged out. It would check that the tab extra on each resulting intent matches the value used before, so that any later renumbering shows up as a failure.